Call sites across the codebase still wrap many core and API lookups in an explicit cast, such as `(HomeApi) CoreApiManager.getInstance().getApi(HomeApi.class)`. The casts are noise: they make long lines harder to read and repeat the type already passed as the class argument. They should go wherever the lookup already yields the requested type, with no change in behaviour.

In the shake branch of `SlipChannelCoreImpl`, `requestUrl` is built from `getHostById(slipParam.hostType)` on a `HomeApi` fetched through `CoreApiManager.getInstance().getApi(HomeApi.class)`, and the result is cast to `HomeApi` by hand. The same pattern shows up in other classes with `ICoreManagerBase.getCore`, `CoreFactory.getCore` and `getApi`. Those casts are only needed if a lookup returns a raw supertype. I still need to confirm that each lookup is generic in its class argument. If it is, the compiler infers `HomeApi` directly and the cast is redundant.

I'm removing the casts rather than adding typed helpers per API, because the generic lookup already does that job. Behaviour stays the same: the URL string, `moduleId` and `shakeKey` handling are untouched. A null `getApi` result would still throw at the `getHostById` call, just as it does with the cast. Any lookup that turns out not to be generic has to keep its cast or the build fails, so compilation is the real test here. A focused check could confirm `requestUrl` is still host + "/" + app type + "/shake2/" + key + "/" + idx.